In TaggedObserver, the pay button's progress spinner is found by a hard-coded numeric view ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which view it means. The lookup should name the button's layout ID instead.

When a contract response arrives, TaggedObserver casts the owner to ContractFragment, takes its rootView, and calls findViewById with the literal 2131361902. It casts the result to ButtonProgress and hides its progress. That literal is a generated resource ID. Generated IDs can shift between builds whenever resources are added or removed. If that happens, the lookup returns null or a different view, and the cast fails at runtime. The same cleanup of magic numbers is going on elsewhere: intent flags and night-mode constants are being replaced by their named framework equivalents.

The fix is to import the module's R class and use R.id.contract_pay. I still need to check that contract_pay is the pay button's ID in the contract layout and that it resolves to the same view. Behaviour should not change. The safe-call on view is kept, so a null root still fails at the cast, as it does today. A test should drive a response through the observer and check that the pay button's progress becomes hidden.